Two screens lose state to async timing. First, when a social sign-in is pending (say, Google) and the app cold-starts with no stored token, the profile screen briefly shows the pending sign-in and then drops it, so the user can't finish signing in. It should stay until the sign-in flow itself changes it. Second, in the library, picking one collection type and then another before the first loads can leave the list showing the first type's items. The list should always match the type currently selected.

In ProfileVm the token collector handles a blank token by replacing the whole state with ProfileUiState(token = null). That also resets pendingSocialAuth to its default. The existing comment says the value returns only when the pending flow emits a different value. So on a cold start the pending flow can deliver its value first, the absent token then arrives and wipes it, and nothing brings it back. My fix is for the signed-out branch to carry over the current pendingSocialAuth, since only the pending flow should set it. Logout still resets everything, which is fine because repo.logout clears the pending sign-in anyway; I'll update that comment to say so. I considered combining the token and pending flows into one state computation, but that is a bigger rewrite for one field.

The library problem is probably the same kind of race. Each setType starts a first-page load. If the earlier request answers last, its items overwrite the newer selection. LibraryVm needs to cancel or ignore the load for a type that is no longer selected. I still need to read its loading code to decide between cancelling the previous job and checking the selected type before writing results.

For the profile test, I set a pending sign-in with state "s9" before building the VM. I wait until it shows up, then give the absent token about 300 ms to arrive, and assert "s9" is still there.

For the library test, the stub delays PLANNED by 500 ms and answers WATCHED with one item. The test calls setType(PLANNED) and then setType(WATCHED) right away. It waits until loading ends with WATCHED selected and asserts the only item is Т201, the WATCHED title. Whether the PLANNED request is sent or aborted depends on timing, so the URL-order check filters PLANNED out and expects WATCHING:1, WATCHING:2, WATCHED:1. The limit check of 15 on the first request stays.